The P2PV2 binary header class has a public method, `getHeader2`, that `getValue` uses to build its hex dump. The name says nothing about its purpose and reads like a numbered leftover next to the real header accessor. Give it a name that says it produces the header for display.

`getValue` prefixes "P2PV2 Binary Header: " to the hex string that `byteArrayToHexString` makes from `getHeader2()`. `getHeader2` starts from `binaryHeader.capacity()` and the TLV size from `getTlvsSize(HEADER)`, then builds a byte array that is only used for this readable dump. The trailing "2" hides that purpose and invites confusion with whatever other header accessor the class has. I'll rename it to `getHeaderForDisplay` and leave its body alone, so the output stays byte-for-byte the same. I'm not merging it into another accessor or changing its logic, because that would risk changing what gets serialized on the wire.

The method is public, so any other caller in the project would break. No other file needs changing alongside this, but a search for `getHeader2` is still worth doing before I commit. A test only needs to check that `getValue` returns exactly the same string before and after the rename for a known header.